On a store page, the vertical function section currently shows the same grid as the horizontal one, just without title colours. It should list the store's functions one under another. Each function loads its own content when first shown: a custom link shows its page, the commitment shows the store's undertakings, and the others show the pictures their link returns. The user taps a function to open it.

The vertical view is a thin subclass of the horizontal ninth view, so every entry is only a grid cell. The funlist entries from the lay-cross list only carry modelname, modelmenu and modellink. To render each function as its own row, I need a few things. The adapter must tell a custom link, the commitment and a picture-returning function apart, so the entry needs modelcode. Rows get recycled, so the page also has to remember per entry what it has learned. That means whether the row is opened (expand), whether its request has gone out (loadData), whether anything came back (haveData), and the fetched images or undertaking DTOs.

Other places could hold this state: the adapter keyed by position, or a map in the view. I'm putting it on FunlistBean because the view already passes funlist straight into the adapter. That keeps state and data together, and it survives rebinding without a second lookup. imgList and dtos start as empty lists so a row with no answer yet never hits a null. modelcode gets only a getter, like the other server fields.

The view is rewritten to extend ALiveStoreView and fetch the list itself. I'm adding thin picture and undertaking adapters over the existing certificate and promise ones. The test should show that both rows load on display and hide the no-data hint once content arrives. It should also check that the commitment text appears only after tapping the row.